Dispatcher objects built with type codes 20 to 28 are supposed to act as suppliers for individual measurement flags, but the class currently has no way to hand out those flag values. It cannot be passed anywhere a Guava-style supplier is expected, and reading one of these flags through it is impossible. I want Dispatcher to work as a supplier again, so that each of those types returns the current value of its own flag, or that flag's default. Any type that has no known flag should fail loudly with a clear error rather than quietly return something wrong.

Right now Dispatcher implements only tink's EngineWrapper, and where its get() used to be there is just a comment saying it was dropped. So whatever needs these objects as flag suppliers has nothing to call. The fix is to have the class also implement com.google.common.base.Supplier and to restore get() as a switch on the final type field, in the same way the class's other type-dependent methods pick their branch. Types 20 to 28 each map to one static accessor. Eight of them are on zzags. Type 25 instead reads zzaic.zza(), which belongs to the test flag set and not the config flags, and I'll note that in a comment. The class names are unclear, but they are the holders the flags live on. I also need to update the class comment so it says Supplier is now implemented alongside EngineWrapper.

Three of the accessors, zzM, zzs and zzZ, return longs. For types 22, 26 and 28 I cast to int, which means get() hands back an Integer rather than a Long, and a value outside int range would wrap. I'll write that in a comment at the first of those cases so nobody is surprised by the boxed type. The other cases return whatever the accessor gives. Since the raw Supplier returns Object, no generic parameter is needed.

Every other type used to read a boolean flag from some other measurement holder, and I can't identify which one, so the default branch throws UnsupportedOperationException with the message "type " plus the number. That is better than making up a value. The call sites that construct Dispatcher with these types still need a look to confirm they expect a Supplier. A test should check that each of types 20 to 28 returns its accessor's value, that 22, 26 and 28 return Integer instances, that 25 comes from the test flag, and that an unknown type throws with the type in the message.